The style editor has three faults. Picking a file that is not an image as a layer's image crashes the editor instead of refusing it. Saving a style named "unnamed" appears to wipe the styles already saved. After the editor is recreated, for example on rotation, the restored style is not reflected in the tabs and pages, so a newly added layer may be missing. A non-image pick should show an error dialog and leave the layer's image unchanged. Saving "unnamed" should keep the saved styles. A recreated editor should show a tab and page for every layer.

In `EditActivity`'s result handling, the picked Uri is turned into a path and passed to `BitmapFactory.decodeFile`. The result is then used straight away in the 300-pixel size check. For a text file the decode returns null, and `getHeight()` throws. A null path probably fails even earlier, at `new File(path)`. The fix checks for a null bitmap before the size branch, shows an error dialog, and leaves the layer alone. In the save path, a fresh empty `HashSet` is replaced by the set from prefs only when the name is not "unnamed", and the editor was cleared just before. So saving "unnamed" most likely writes back an empty set. In the other case it edits the set returned by `getStringSet` in place, which must not be done. Starting from a copy of the stored set handles both problems. In `onRestoreInstanceState`, `currentStyle` is replaced, but the pager still holds the pages that `onCreate` built for the old style. Rebuilding with `setupViewPager()` and keeping the current item fixes this.

This test file has to cover all three cases. In the existing image-picking test, before the oversize PNG case, I want to feed the chooser result a temp `.txt` file. The test then checks that the dialog text contains the unreadable-image message and that the layer's image string is still "none". I will not tie it to a dialog title. At the end of the duplicate-name test, saving "unnamed" should leave the "icons" string set equal to the one stored earlier.

For recreation I need an `ActivityController` from `Robolectric.buildActivity(EditActivity.class)` so that `recreate()` goes through save and restore. The test adds one layer, recreates the activity, and drains frames. It then asserts that there are two tabs and that `page(editor, layer)` finds a page for every layer in `getCurrentStyle()`. It has to read the activity from the controller after `recreate()`, because the instance changes.